The search-list request task no longer fits the rest of the app. It still reads and writes shared search results through an older state holder and field, while other screens and tasks now use one shared-state class under the config package. Its result maps are typed with an unclearly named map class rather than Gson's LinkedTreeMap, which the other call sites now use. The task should store its pages of results in the same shared state that the listing screen reads. Paging and de-duplication must behave as before.

Right now GetSearchListTask parses the response with JsonUtil and a SearchListResultType. When code is 1000 it casts "result" to a list of com.a.a.b.t maps and keeps them in AppState.searchResults, imported from com.mx.talbetia.lord.app. On a later call it takes the last item of the incoming batch and the last stored item. If their "id" values differ, it appends the whole batch. Other code is moving its AppState import from the global package to the new com.mx.talbetia.lord.config.AppState. That class has no searchResults field. It has firstPageGoods, secondPageGoods and thirdPageGoods, all typed as ArrayList<LinkedTreeMap<String, String>>. So this task would no longer compile against the shared state.

I am switching the import to config.AppState and using secondPageGoods as the stored list. I am also retyping every map as LinkedTreeMap, to match the field and the other converted files such as the welcome startup threads and TypeListAdapter2. I could add a searchResults field to the new class instead, but that would keep two names for the same list. The screen that shows these results probably reads secondPageGoods now, so I need to check which page reads that field.

The branching, the "id" comparison and the append loop stay exactly as they are. The only change is the types and the target field. The cast from resultValue.get("result") is still unchecked. If the type token yields some other map class, the failure would show up later as a ClassCastException, so that is worth a check.

A test should pin down three cases. A first successful response fills secondPageGoods. The same batch returned again does not add duplicates. A batch whose last id differs gets appended in order.